Several fields on the item and talent data classes have names that don't match what they hold. "nameId" holds the name text itself, and "gold" and "crystals" hold health and energy restore amounts. Other names are also off, such as "tileRows" for the item type name strings and "imageData" for item text. This makes the loader, drawing code and tests hard to read and easy to misuse. The names should describe the data.

Today Item keeps its display name in a byte array called nameId, which the loader fills straight from the data buffer and drawSlot passes to Battlefield.decodeText. So it is the encoded name, not an id. The two shorts gold and crystals are read per item, but in the test they sit on consumable entries as restore values. The static tileRows is filled by readStrings and used in Monster as the count of damage categories, so it is really a table of type names. Talent has the same nameId problem. The drawSlot flags sh and shrink are unclear too. shrink actually toggles the right-aligned quantity string.

I'm choosing a pure rename with no change in behavior. The readers keep the same byte order, and the only thing that changes is which identifier receives each value. Every reference has to move together: the Item fields, Talent.name, Battlefield's loaders and reward text, the cache release, and Monster's loop over the type count. The emulator-driven test reads fields by string name through Emulator.get and Emulator.num. Because it looks them up by string, the compiler won't flag a stale name, so its lookups must switch to "name", "healthRestore" and "energyRestore". The test should still assert the same values (30, 40, 20, 50) on the same items.